When the phone is turned to landscape during a game and then turned back, play should not simply carry on as if nothing happened. The player should come back to a "Press 5 to continue." notice, with the game's menus held behind it until key 5 is pressed, and only then resume. Today a rotation and return can drop the player back into play without warning. A turn is often accidental, so the game must wait for the player before going on.

The canvas has to treat a change of screen size as an interruption. Turning to 320 by 240 and back to 240 by 320 should leave it showing the pause notice rather than the menus or play. The intro already uses a "Press 5 to continue." phase, so the same wording and the same key fit here. I still need to check how GameCanvas currently reacts when the display access reports a size change. Probably it only re-lays out and keeps going.

A test needs to be able to turn the emulated device itself. I can set the display rectangle on the DeviceDisplayImpl and then call sizeChanged through MIDletBridge's display access. After that I poll until game.getWidth() matches, with a bounded sleep loop, and run one update. The canvas must be current and shown first, or no size event reaches it. The game loop is not running inside the test. That means the actions update posts have to be handled by hand with handleAction after each of the two turns. The edge case is the turn back. Returning to the original size must not cancel the wait, so the test turns both ways before it checks anything.

The test should show that after both turns and a render, GameCanvas reports that it is waiting. It should also show that key 5 followed by an update clears that state. Pausing may touch the sound state, so the menu test should also assert that GlState.active is still true after visiting every main menu screen. That way no screen switches sound off as a side effect.